The animation API has many names for the same few operations. Building a transition is spelled builder, transition, transitionBuilder, createTransition or create depending on the caller. Timing is timed, timing, springConfig or createDuration. Running several animations together is combine. The base type is AnimationSequence even when nothing runs in sequence. Readers can't tell which calls really differ, and each component repeats the confusion. The API should have one name per operation, under a type called Transition, so that callers such as this wrapper component read the same way and behave exactly as before.

Today buildAnimation returns an AnimationSequence. For each property phase it starts a builder with AnimationSequence.builder(VisibilityState2.DEFAULT_STATE, key) and sets the keyframes from AnimationFactory.curvesByType. It assigns timingSpec through timed(duration) when there is no curve and timedWithCurve(duration, curve) when there is one. It wraps the result in a DelayedAnimation only when delay > 0. A single phase is used directly and several are merged with combine. Enter and exit animations from AnimationFactory.createAnimation and an optional delay sequence go into the combined list. The method returns null when that list is empty, the lone element when there is one, and otherwise combine over all of them.

Nothing here is broken in behaviour. The problem is vocabulary. Other components reach the same builder through transition, transitionBuilder, transitionForKeys or createTransition, and the same timing object through timing, springConfig or createDuration. I want one type, Transition, with create for builders, timing for durations (overloaded when a curve is given), parallel for running things together, and sequence kept for ordered runs. I prefer renaming over adding aliases on AnimationSequence. Aliases would leave both vocabularies alive and let the drift continue. I also don't keep the name combine. It doesn't say whether its inputs run together or in turn. This method builds the property phases and enter/exit as concurrent pieces, so parallel is probably the intended meaning, but I should confirm combine really ran its inputs concurrently before mapping it there.

The edge cases I must keep intact are the branching points. The curve == null split has to pick the one-argument timing, not pass a null curve into the two-argument overload. The delay > 0 guard must still leave non-positive delays unwrapped. The single-element shortcuts for phases and for combined must return the element itself, not a one-item parallel. The empty case must still return null. The casts on phases.get(0) and combined.get(0), and the typed arrays handed to toArray, need to become Transition. Otherwise they no longer compile once AnimationSequence is renamed away.

Several things elsewhere have to line up. AnimationFactory.createAnimation must return Transition. DelayedAnimation, NoOpAnimation and TransitionBuilder must all be assignable to Transition. This method stores a builder directly into a Transition variable and wraps sequences in DelayedAnimation. Callers that override or consume buildAnimation also need their signatures updated. The other components that use the old spellings move in the same sweep, and I still need to look for any remaining references to AnimationSequence.

A test should pin down that behaviour is unchanged. One phase returns that phase's object unwrapped. Two phases produce a parallel over both. A delay of 0 adds no DelayedAnimation, while a positive delay adds exactly one. A missing curve yields plain duration timing and a present curve yields curved timing. When nothing is configured the method returns null.